The reference-data base entity works out "who is the current user" on its own when it fills in createdBy and updatedBy. The project already has one shared way to get the logged-in user, so the two can drift apart. The audit columns should be stamped from that single shared source so every entity records the same user.

Today CommonEntity's onCreate and onUpdate hooks call a private currentUsername helper. It reads the Authentication from SecurityContextHolder and returns the UserDetails username, or null when there is no authentication or the principal is not a UserDetails. The project already has CredentialUser in the logger.credential package, whose getCredentialUser probably does this same lookup. I want the audit stamping to go through it rather than keep a private copy, so user resolution has one owner. I could make the helper delegate to it, but a one-line wrapper adds nothing, so I call new CredentialUser().getCredentialUser() directly in both hooks. The Spring Security imports then go away, and the timestamps stay as they are.

The main edge case is a save with no logged-in user, such as a scheduled job or a system write. The old code returned null there. I still need to check what getCredentialUser returns in that case, and whether it handles a non-UserDetails principal the same way, because a different fallback value would change what gets written to createdBy and updatedBy. An integration test should pin down that a row created or updated while logged in as a user such as carol.davis has that username in createdBy and updatedBy.